The "my submissions" approval list crashes when a row's type has no entry in the loaded expense types in the system config. The call returns null and toString() throws. The row should bind with an empty type label so the list still shows.

Today ApprovalMyAdapter looks up model.getType() in CommonData.systemConfigDataBean.getExpense().getType() and calls toString() on the result. A type missing from that map gives null, and the NullPointerException takes down the whole list. The comment says the type must have an entry, but the server can send types the config doesn't list. The same lookup sits in ExpenseAdapter and ApprovalAdapter, so I fix all three the same way. java.util.Objects.toString(value, "") is one short expression that turns a missing entry into an empty label. I prefer it to a separate null check in each adapter, and it needs the Objects import.

This only covers a missing map entry. If systemConfigDataBean itself is not loaded, or getIs_read() is null, the code can still fail; those need a separate look. A test should bind a row whose type is absent from the config and assert that it doesn't crash and the type text is empty.